The AuthRow model's toString still reaches for helpers in the old support package (BitOps, SeedSource, StringDecoder) and calls seed and code-point helpers by names they no longer have (key(), next(), of(), toValue(), fromValue()). The shared helpers now live together under app.ui with one agreed set of names. Until this file is brought in line, it won't compile against the consolidated helpers, and the model layer stays split between two copies of the same utilities. The output of toString must not change.

AuthRow.toString builds its text by appending key, value and color between decoded labels. The seeds come from SeedGenerator.key() and SeedSource.key(). They are mixed through StringUtils.mix, BitOps.mix and CryptoHelper.mix, then passed to decoders. One label is decoded code point by code point: a CharCursor is walked, a CodeStrategy is picked per code, and the value is shifted by shift plus the running count. The problem is naming and location. BitOps, SeedSource and StringDecoder are imported from support, while their siblings already come from app.ui. The accessors also use old names. Other files that change alongside this one now call getSeedInt(), nextCode(), select(), encodeChar() and decodeChar().

I am only repointing this file. I import BitOps, SeedSource and StringDecoder from app.ui. Seed calls become getSeedInt(), and the loop uses nextCode, select, encodeChar and decodeChar. I could keep deprecated aliases in support, but that keeps two homes for the same helpers, which is what this cleanup ends. The arithmetic must stay exactly as it is. That covers the xor with 0x5eaa, the mix constants -24093, -32710, -3503, -2483 and -5823, and the shift + count + encodeChar(code) ordering. I also need to check that the app.ui versions of getSeedInt and the mixers return the same values the support ones did. If they don't, the labels will silently change.

The other model classes, the widget and the activities get the same treatment. Some of them use differently named seed accessors, such as classNameHash or getHashSeed, so I can't just search and replace key() everywhere. A test should build an AuthRow with known fields and assert that toString is unchanged. Since the encoded literals are empty, it should at least pin the order of key, value and color.